Clearing the recent contacts wipes every account's saved contacts on the device, not just the signed-in user's. Someone who switches accounts loses the other account's recent contacts. Clearing should remove only the current user's records and leave other accounts' records alone.

Right now `deleteAllContactsRecord` runs `DBHelper.deleteAll(MyContactsBean.class)` on the thread pool. It passes only the class and no condition. Yet `getContactsRecord` reads the records per user, by `myId`. So reads are scoped to one account, but the clear is global. That mismatch is the bug. The fix is to delete through `DBHelper.deleteList` with `MyContactsBean_Table.myId.eq(uid)`, the same key the reader uses. Clearing all rows and then reinserting the other users' rows would be pointless.

I take the uid from `App.getInstance().getUserBean()` on the calling thread, before submitting the job, so the background thread doesn't touch the app state. If no user is logged in, the uid is null. The condition then probably matches nothing, and nothing is deleted, which seems right. A test should sign in, insert a contact whose `myId` belongs to a different account, call the clear, wait for the listener, and check that exactly one row remains.